Several activities, including the exit screen, contain code that is hard to read. It has redundant casts of the activity to Context, a throwaway local that exists only to be passed to setAdapter, and compact forms that assign a field and call a method on it in a single parenthesized expression. The code should read like ordinary hand-written Android code, one clear step per statement, with no unnecessary casts. This makes later maintenance and review easier, and behavior must stay exactly the same.

In ExitActivity, `showApps` builds a `PhotoGridAdapter` into a local named `appGridAdapter` and uses it once, in `setAdapter`. `showAlert` passes `(Context)this` to `AlertDialog.Builder`. `onCreate` assigns `this.ctx = (Context)this`. It also writes `(this.noButton = (TextView)findViewById(...)).setOnClickListener(...)`, which assigns the field and chains the call in one expression. None of this is wrong, since an Activity already is a Context. It is noise, and the chained assignment is easy to misread.

I'll pass the adapter straight to `setAdapter`. I'll drop both `(Context)` casts. I'll split the noButton line into two statements: an assignment, then a call on the field. I'm keeping the `(TextView)` and `(GridView)` casts, because `findViewById` returns a plain View here and removing them could break compilation depending on the compile SDK. That needs a check before I touch it. The odd `0 <= arrayList.size()` guard is always true. I'm leaving it alone because this is a readability pass, not a logic change.

The same cleanup goes into Friend_MyCreationGridActivity. There I split the chained `startAppAd` and `btnBack` assignments, and I drop the redundant `(String)` cast and `toString()` on `fPath.get(n)`. That cast only goes away cleanly if `fPath` is typed with String elements; otherwise `putExtra` would resolve to a different overload. I should confirm the declaration. Other activities with the same patterns probably need the same pass. No behavior changes, so a compile plus a quick run is enough: the exit grid fills, the "No" button responds, and the alert shows.